The order-list fragment decides whether more pages exist by comparing the returned row count against a hard-coded 20 instead of its pageSize. If pageSize changes, paging breaks silently, either stopping too early or issuing extra requests. The end-of-list check should follow pageSize automatically.

Right now OrderListFragmentDTC keeps load-more open when obj.data is non-null and holds at least 20 rows. Otherwise it calls setNoMoreData(true). The comment above the check warns that this 20 has to match pageSize, so the coupling depends on people reading the comment. The same literal appears in the check in OrderListFragment, OrderListFragmentDSD, RepairHistoryFragment and ConsumerOrderListFragment. I'll change them all together, and also drop ConsumerOrderListFragment's Javadoc note about keeping 20 in sync.

The fix is to compare against pageSize directly and reword the comment so it no longer states the sync rule. I keep the >= comparison and the null handling as they are. A null result or a short page still ends paging. When the last page holds exactly pageSize rows, one more request still comes back empty before paging stops. I probably need to confirm that pageSize is the same value sent in the request. A test should check that pageSize rows calls finishLoadMore, that pageSize − 1 rows sets no-more-data, and that a non-default pageSize shifts that boundary with it.